The selection item's decisions about dropping extra market info and showing the market name rest on Event helpers for "single market" and "multiple markets" that the event model probably no longer offers. Both decisions should follow the event's market count directly, so the item builds and behaves predictably.

Right now the constructor nulls `marketExtraInfo` in YOUR_BET mode or when `event.isSingleMarket()` holds. It sets `showMarketName` only when `bet.marketName` is present, `event.hasMultipleMarkets()` holds and the event group type is not OUTRIGHT. The Event class is being reworked, and these two helpers probably no longer fit it, so I want to read the count through `getMarketsCount()`. I'll use `== 1` for the single case and `> 1` for the multiple case. That keeps both rules as literal and obviously complementary as the comments above them describe. Event now has `isMainMarketOnly()`, which is also `marketsCount == 1`. However, there is no matching "more than one" helper, so comparing the count in both places reads more consistently.

One edge case is worth noting. With a count of 0, neither rule fires: extra info is kept (outside YOUR_BET) and the market name is hidden. Tests should cover counts 0, 1 and 2, YOUR_BET mode, an outright event, and a null market name. I still need to check other callers of the old helpers.